The schedule list's per-order card has drifted out of line with the components and callers it is wired to. The shared driver cards, the one- and two-button rows and the card-details surface expect different parameter names and inputs, and the success check on the airport reservation status is called the old way. The list item and screen now pass index-based callbacks. The card should line up with these APIs again and keep its current show/hide rules. On system X orders, the driver card should stay visible but not open the driver details page.

Right now the card builds every click handler as an inline lambda that forwards to a small helper: toggleRideInfo for the expand row, startDriverCertifiedAction and designatedDriverAction for the designated-driver card, driverInfoAction for the regular driver card, and toCancelAction, callPhoneAction and oneButtonCancelAction for the buttons. The lambdas go to parameters named driverInfo, certified, ridesList, moreInfo, isShowCarNo, cancel and driver. Those names no longer match the card and button components. The details surface is called as ScheduleSurfaceContent. The warning check calls AirportReservationStatus.isSuccessStatus(status) through the companion. The list item and screen above this card now pass Int index callbacks for getDriverInfo, toCancel and callPhone, a String callback for onLaunchWebViewClick, and a non-null SnapshotStateList<Boolean> for the open flags. This composable has to accept and forward exactly that.

Renaming the arguments is not enough on its own. Each click handler closes over the index and one or two other values. Fresh lambdas on every recomposition also give the child cards new, unequal parameters each time. I plan to replace each lambda with a small click object that holds its inputs (openRideInfoList and index, or reserveObj, the callback and index) and is invoked as the handler. Equal inputs then give equal handlers, and the intent is named at the call site. Wrapping each lambda in remember with keys would also work, but it adds key lists at seven sites that are easy to get wrong, so I prefer the objects. The details surface becomes ScheduleCardContent, built from reserveObj, onLaunchWebViewClick and isSystemXOrder and rendered through its Content(). The status check becomes the companion extension, imported explicitly, so the condition reads as airportReservationStatus.isSuccessStatus() after the null check.

The driver card on system X orders needs care. Today it passes isShowCarNo = !isSystemXOrder, so the plate is hidden there. The card now takes enabled instead. I pass !isSystemXOrder, so on those orders the card still shows but does not open the driver details. I am updating the comment above that call to say so, because the old wording about hiding the car number would now be wrong.

The branching should stay exactly as it is. The warning text appears only when airportReservationStatus is non-null and counts as a success status, so non-airport orders never show it. The driver section still depends on a non-empty carLicNum and on the status not being MATCH_DRIVER or RESERVE_FAIL. The two-button row still needs a successful booking on a non-X order. The else-if still offers a single cancel when isReserveSuccessStatus or isMatchDriverStatus holds. One edge is the open-flag list. It starts empty and gains a flag per card as cards appear, so the toggle handler must not index past its current size. That guard probably needs a look when I write the toggle object.

Callers change alongside this. ScheduleListItemContent passes the renamed arguments (airportReservationStatus, reserveObj, isSystemXOrder, isReserveSuccessStatus, isMatchDriverStatus). The screen forwards index-based callbacks, and the fragment wires up the renamed screen parameters. I still need to confirm that the click objects call the callbacks with the index the fragment and view model expect.

Tests should cover several cases. Tapping the expand row flips only the flag at that index. On a system X order the driver card shows but a tap does not call getDriverInfo, while on other orders it does. A successful non-X order shows both cancel and contact-driver actions, each calling back with its index. A system X success or a matching-driver state shows only cancel. The warning text appears for a success airport status and not for null.